The H5 home page no longer lines up with the shared helpers the other views now use. The app singleton is reached through getInstance, and the UserInfo fields are now name, idCard and memberId. The loading helper's calls are show, dismiss and bind, and the gender helper is getGenderName. This page still uses the old accessor, field names and helper calls. It should be brought in line so it keeps working against the current APIs. It should still fall back to the logged-in user when no member name is given, and its loading indicator should keep behaving the same.

When name is empty, the page reads the logged-in user through JkxApp.getIns(). It takes memberName, sfCode and id for name, patientId and memberId, then sets the title. loadHomeUrl derives the gender from patientId with StringUtils.getGender(getGenderCode(...)) and the birthday from patientId, then builds the URL. The title's left button is wired through LoadingUtil.attachHandler. The web client shows the loading indicator in onPageStarted with showLoading and hides it in onPageFinished with dismissLoading. Sibling views are being moved to JkxApp.getInstance(), UserInfo.name/idCard/phoneNumber, and LoadingUtil.show/dismiss/bind. This page has to follow or it will stop matching them.

The mapping is mechanical but needs care. memberName becomes name. sfCode becomes idCard, which is still the identity number that getGenderCode and getBirthday parse, so patientId keeps the same meaning. The old id becomes memberId. For gender I switch to StringUtils.getGenderName, keeping getGenderCode as the input. I need to check that getGenderName returns the same kind of value the URL expects, and not a code. The URL format itself stays untouched.

I keep the loading calls one-to-one. show goes where showLoading was and dismiss where dismissLoading was, so one indicator appears per page start and is dismissed per finish. The handler binding stays on jkx_title_left_btn. Other callers of the old LoadingUtil and JkxApp names in files I am not editing here probably still need updating. A test should pin down that an empty name falls back to the user's name, idCard and memberId, and that the built URL carries the same patientid, gender and birthday values as before.